When someone opens an activity's detail while logged out and taps like, they are asked to log in. After logging in and coming back, the detail should reflect the account they just logged in as. If that account had already liked the activity, the detail should show it as liked, and the info tab should list the person once, not twice. Today the detail keeps its logged-out view, so the like state and the liker list can be wrong. A follow-up tap then does the wrong thing. The behaviour needs fixing and pinning down in the tests.

The J17 test, activityDetailShowsItsTabsAndLikes, covers the detail's tabs and likes. It logs in through the like prompt and comes back to the detail. It then taps like, waits for the server to record the like, and checks that the info tab shows "(1人)" and the name. Finally it unlikes and checks "(0人)". That path never covers an account that liked the activity before logging in. In that case the detail probably still holds what it loaded while logged out, so the like image says "not liked". A tap would then try to like again, and the liker list could show the name twice. The real fix is probably in the detail's handling of the login result, which should reload the activity for the new account. That code still needs a look.

For the test, I seed the like on the server before the app starts by adding u.uuid to state().acts.get("a1").likes. I do this inside synchronized(state()) because the fake server probably reads that state from another thread. After login and back, I go straight to the info tab. I wait for "(1人)" and for the name to appear exactly once, using Collections.frequency over Host.texts. A plain contains check would pass even with a duplicate. Then the order flips. The first tap must unlike, which the server state and "(0人)" confirm. A second tap likes again, and the test checks both the store and the info tab. I check the server's likes set rather than the icon's drawable because it is a firmer signal of what the tap meant.

The comment test logs in the same way before sending. If the comment screen now also reloads after login, reading the text box and tapping send could race that reload. So I call Host.settle() after coming back, before touching the views.